The default padding for clickable chat controls is reached two ways: some call sites call a getter function (getDefaultClickablePadding()), others read a lowercase value (defaultClickablePadding). The New Chat button, history selector and LLM selectors should all use one consistently named constant from the layout package.

The NewChatButton builds its modifier by applying clickable first and then padding from getDefaultClickablePadding(). The comment notes this order makes the padded area respond to clicks. The chat history code calls the same getter. The LLM selector files instead import a value named defaultClickablePadding. Having both a function and a property for one fixed padding is confusing. I want a single shared constant, DefaultClickablePadding, in the layout package. The capitalized name follows the Compose convention for constants. I'm not keeping a function wrapper, because the value probably doesn't depend on composition.

Every caller has to switch: the button here, ChatHistorySelector's anchor contentPadding, the ChatHistory title modifier, and the SelectorWithPopup modifier and SelectAnchor contentPadding in both ChatLLMSelector variants. The old declarations in the layout package still need a look so no stale definitions remain. Padding stays after clickable. A test could check that the button's click area still includes the padding, and that the padding size is unchanged.